In a home group's details, choosing a merchant from the payment categories leads nowhere. The merchant should open the payment form, and the filled and saved payment should be added to that home at the bank. The user should then land back on the group's details with the new payment listed.

Today GroupDetailsNavigator.setBalance only navigates to MyHomeCategoriesFragment. Nothing listens for what the payment form returns, so a payment created from there never reaches the home. The test only checks that "Beeline" appears among the merchants. The navigator already owns the flow router, so I want it to register a result listener on NEW_PAYMENT_RESULT before navigating. It casts the result to TransferRequest2, posts it through a new addPayment on MyHomePaymentApi as a CreateCheckRequest for the homeId, and on success calls back so the group reloads.

That reload needs the GroupDetailsExecutor. The component keeps a reference to it and sends PaymentsIntent.LoadPayments rather than going through the global change observer. A failed add simply does nothing here. The test should click Beeline, fill name, account and amount in MyHomeCreatePaymentFragment, and save. It should then assert that the group details fragment is on top and that its payments read exactly "Beeline".